The trainer screen has two problems. Music never starts: the sound player is looked up by a class name that no longer resolves now that the player class sits in the `unnamed` package. The lookup fails quietly, so the sound setting keeps its old value. Also, the screen keeps a separate "stat group" value next to its level, and the two describe the same choice of training program. Scoring, layout generation, the summary text and saved sessions should all follow one value so they cannot disagree. The exercise field naming also needs to match the exercise class.

Right now initSound builds the music player with Class.forName("b"). The player class now lives in the `unnamed` package, so that bare name probably fails to resolve. The catch swallows the failure, and because soundEnabled is only set after the player exists, it keeps whatever value it had before. The result is silent failure, not a crash, which is easy to miss. The fix is to give the fully qualified name, "unnamed.b". I'd rather keep the by-name loading than switch to a direct `new`, because the current code loads it by name on purpose and I don't want to change when that class gets loaded.

The bigger tidy-up is statGroup. TrainerScreen already has a `level` field, used for example to index ExerciseData.waveSpawns[type][level]. It also has statGroup, which drives the stat branches in scoring. Elsewhere statGroup chooses between generateStandardLevel and the other layouts, gives the summary text (28, 29 or 30), controls the TrainerStore.fillEntry rewrite and picks the repetition pools. Restore parses it from helpLines[1]. Holding the same program choice in two bytes means one path can set one and not the other. Scoring could then index waveSpawns with one value and award stats with another. So I'm deleting statGroup and reading `level` everywhere. That includes the restore path in GameStateMachine, the setDetails call in BodyMIDlet and the branches in GameScreen. The values 0, 1 and 2 keep their current meaning, so records saved earlier should still restore the same way, since setDetails writes the same number to the same position.

On the Exercise side, the field this class reads as `type` is the per-exercise identifier that gets compared against 21 and 22 and used as the first waveSpawns index. The exercise class now calls that `index`, and what used to be `stage` is now `type`. I'll update both reads in the scoring method. BodyMIDlet has to swap its two reads to match: the identifier goes in the slot that used to get `.type`, and the old stage value now comes from `.type`. If I get that swap wrong, saved sessions quietly store the wrong numbers, so I'll check it carefully. The TrainerStore slot names GameScreen uses are changing in the same pass, and every one of their uses still needs a look.

Edge cases worth keeping in mind: the comment on the type-21 branch says the base target must be above 0, or the division throws. That is unchanged here, and it still depends on `type` and `level` being in range for waveSpawns. The switch that builds layouts still leaves exercises as they were for any value other than 0, 1 or 2, and the byte cast on the parsed help line still keeps only the low 8 bits.

For tests, I want one that starts the screen with sound enabled and checks that a player is actually created and soundEnabled ends up true. I want scoring tests for each of level 0, 1 and 2 on both a type-21 and a non-21 exercise, checking which stats move. And I want a save-and-restore round trip that checks level, exercise identifier and stage come back in the right places.